The heads-up card and the filter lists no longer build against the updated SDUI library and content model. The library renamed the parameters of the heads-up product card, the status badge, the custom badge colours, the image loader and the filter list. The heads-up item now carries a nullable click action and separate background and foreground colours for its acknowledge status. Filter selection now reports an action instead of a filter tag. The app needs to follow the new API without changing what users see: the same images, placeholders, avatar, counts, icons and status badge, and clicks that still reach the caller.

Right now `HeadsUpCardItem.Render` loads the hero and avatar images with `getCruxImage` using `mediaId`, `mediaDomain` and `placeholder`. It passes the result to `ProductCard.HeadsUp` under names like `heroImage`, `showHeroImagePlaceholder`, `authorInitials`, `publishedDate`, `headline`, `expiresInDaysLeft`, `iconLabels` and `statusType`. The click lambda always calls `onClick(action)`. The badge is built from `acknowledgeStatus.backgroundColor` and `textColor` through a free `mapColor` call. All of these names belong to the old library and model, so the file fails to compile against the new ones.

This is mostly a rename, and I want each value to land on the parameter it filled before. The image calls become `media`, `domain` and `initialPainter`. The card takes `painter`, `highlighted`, `avatarInitial`, `avatarImage`, `name`, `time`, `description`, `count`, `icons` and `status`. The badge takes `label`, and the custom type takes `background` and `content` lambdas. The placeholder rule keeps its current shape. A drawable placeholder goes in only when `heroMedia` is null. A failed load passes null through, with the highlighted flag set when a hero image was expected but not loaded. The avatar still stays null when there is no avatar id.

The one real behaviour point is the click. The item now exposes `onItemClicked`, which is nullable, instead of an always-present `action`. I could force it with `!!`, but that would crash on items that have no action. I would rather use `onItemClicked?.let(onClick)`, so a click on an item without an action does nothing. The remember keys stay `onClick` and `this`, so a new item still rebuilds the lambda. The colours now come from `acknowledgeStatus.background` and `foreground`, using `mapColor` as an extension. I should check that this extension exists and maps the same way the free function did.

Elsewhere, `FilteredListGroupContent` and `FiltersContent` move to the new `FilterList` signature: `sectionKey`, `filters`, `filterActions` and `onClick`. Their callback type changes from `(FilterTag) -> Unit` to `(Action) -> Unit`, and the `FiltersContent` doc comment needs updating to match. Any code that builds these classes probably has to change its handler type too. Tests should pin down four things: a click with `onItemClicked` set calls back with that action; a click with it null does not call back; the placeholder and highlighted states for missing versus failed hero media; and the badge label and colours coming from the status fields.